The client medical info edit screen is out of step with its presenter. The injury and chronic disease pickers produce lists of `Injury` and `ChronicDisease` values, but the presenter still holds generic medical info records for those selections, so the screen cannot hand over what the coach picked. The load step for injuries, diseases and the emergency contact also needs to keep working with these selection types. After a save, the screen should record the save-click analytics event once and then close. Without this, coaches cannot reliably edit and save a client's injuries and chronic conditions.

Right now `MedicalInfoPresenter` keeps `injuryInfoList` and `diseaseInfoList` as `ArrayList<MedicalInfo>`. The load step fills them with inline lambdas. The injury query's result is copied into `injuryInfoList`, its first element goes into `injuryInfo`, and `view.showInjuryLoaded()` runs. The disease query does the same on `Schedulers.newThread()`, observed on the main thread, and ends with `showDiseaseLoaded()`. The emergency contact name query is limited to 1 and stores its result in `emergencyContactNameInfo` before calling `showEmergencyContactLoaded()`.

The edit activity's spinner listeners assign `Injury.values()` and `ChronicDisease.values()`, filtered by the selected indices, straight into those two fields. So the fields have to be `ArrayList<Injury>` and `ArrayList<ChronicDisease>`, and I am retyping them. Once I do that, the load lambdas can no longer write `ArrayList(injuries)` of `MedicalInfo` into them. The loading logic has to change along with the field types.

I am moving the three load handlers into one action, `MedicalInfoLoadAction`, which takes the presenter and an int selector. I use 0 for injuries, 1 for diseases and 2 for the emergency contact. This matches how the rest of the project dispatches handlers on an int through `when`, as `ActionClickListener` and `DeviceConnectionClickHandler` do. I could keep three lambdas that each convert records into enum values, but that spreads the mapping across the subscribe calls. One action keeps it in one place. I still need to check that the action reproduces the current behaviour exactly. For index 0 it should set `injuryInfo`, for 1 `diseaseInfo`, and for 2 `emergencyContactNameInfo`, each followed by the matching `show…Loaded()` call. The schedulers stay as they are: only the disease query switches threads.

There are edge cases to keep. An empty result must leave `injuryInfo` or `diseaseInfo` null, because a later save relies on that to create a new record rather than update one. The activity's comments say a null selection list means the spinner was never touched, and then save skips the injury write. So the loader has to take care with what it puts into the enum-typed lists. Filling them with every stored value, or leaving them alone, changes whether a save writes anything. I need to decide this deliberately and not let it happen by accident. The emergency contact query can also come back empty, and the action must handle that without failing.

For the save step, I am adding two small presenter methods. One tracks `AnalyticsEvent.ACTION_CLIENT_MEDICAL_STATUS_SAVE_CLICKED` through `analyticsInteractor.trackAction`, which matches how other call sites are moving from `logEvent` to `trackAction`. The other calls `view.finish()`. The save flow appears to sum results across several save requests, and that count is not used. The tracking should fire once, after every request has finished. I still need to confirm who calls these two methods, and that the `View` interface actually declares `finish()`. The new imports for `Injury`, `ChronicDisease`, `AnalyticsEvent` and the load action come along with this.

Tests should pin down the following. A spinner selection produces the right enum list in the presenter. An empty injury or disease query leaves the single-record field null, and a non-empty one keeps the first element. Each selector calls only its own view callback. The save-click event is tracked exactly once per save, not once per request. Completing a save finishes the view.